The search list adapter shows user avatars, team avatars and company avatars through an image-loading library, but every reference to it goes through unclear names such as `c_2`, `d_2` and a builder chain of bare `a`, `b` and `c` calls. Nobody can tell from reading the code which placeholder, cache or display setting each call sets. The same pattern appears in the other list adapters. I want these adapters to use the image loader's normal, readable public API. Avatars must keep looking and behaving exactly as they do now: the same placeholders, memory and disk caching, and rounded corners.

Right now the adapter keeps three option objects typed as `c_2`: `options`, `options2` and `options_company`. It builds each one in the constructor with `new c_2.a_2()`, followed by `.a(drawable).b(drawable).c(drawable)`, `.a(Config.RGB_565)`, `.a(true).b(true)`, `.a(new b(6))` and a final `.a()`. When a row is bound, it loads the avatar with `d_2.a().a(url, imageView, options, null)`. The user row does this only when `isNull(user.getAvatar())` is false. The group row picks `options_company` when `getGroup_type()==2` and `options2` otherwise.

The names carry no meaning, so the change has to keep the semantics exactly. The overloads are the risky part: `a` appears with an int, a `Config`, a boolean, a displayer, and with no argument. `b` appears both with an int and with a boolean. I don't want to guess the mapping from position alone. The commented builder in the group list adapter settles it. The int `a` is the image shown while loading. The int `b` is shown for an empty or bad URI. `c` is shown on error. `a(Config)` sets the decode type. `a(true)` caches in memory and `b(true)` caches on the SD card. `a(new b(6))` makes rounded corners. The trailing `a()` builds the options. So each chain maps one-to-one onto `DisplayImageOptions.Builder`, in this order: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `displayer(new RoundedBitmapDisplayer(6))`, `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments, including the null listener.

I could pull the three near-identical chains into one shared helper that takes a drawable id. That would also remove the duplication across adapters. But that is a structural change layered on a renaming one. It would make it harder to confirm that nothing changed, and each adapter sets its own resource ids (plain `R` here, and the fully qualified `org.lanvavo.dingnews.R` for `creat_company`). So I'm keeping the shape as it is: same fields, same constructor placement, same call sites, with only the types and method names changing. The fields stay package-private or private as they are now. The superclass `b_2`, whose name is also unclear, is outside this task, and I'm leaving it alone.

A few edge cases need care. The ternary that selects `options_company` for type 2 groups must stay intact. The `isNull` guard and the visibility toggling between `avator` and `color_avatar` stay as they are. The null listener is still passed explicitly. The radius stays at 6 and the config stays at RGB_565, so rendering and memory use don't shift.

The same substitution is needed in the group chat selection adapter, the group list adapter, the team member list adapter, and probably other classes that import `com.d.a.b`. I should search the project for remaining references. I also need to check that the build pulls in the library under its real package name and that `ImageLoader` is still initialised once at application start. That initialisation probably uses the old names too and would need the same treatment.

A test should pin down that each built option set reports the expected values. Memory and disk caching should both be on, the decode config should be RGB_565, the displayer should be a `RoundedBitmapDisplayer`, and the loading, empty-URI and failure placeholders should all resolve to the intended drawable. A second check should confirm that binding a group with type 2 passes the company options to `displayImage` and that any other type passes the team options.